The guide API interface is written against opaque, unclear names for its HTTP client, converter and request annotations instead of the Retrofit, OkHttp and Gson types it actually uses. It should be expressed with the real library types so it is readable and maintainable.

EpgAPI currently marks its get method with an unclear annotation, f_2, and its url parameter with y_2. It builds its client through rh.w_2.b_2(), sets a field u from d_2.d(15, TimeUnit.MINUTES), and adds a converter built as a_2(Gson()). The intent is clear enough: a Retrofit interface with a dynamic URL, an OkHttp client with a 15-minute read timeout, and a Gson converter. Nobody can check that against library docs while it reads like this.

I'll use @GET with @Url, OkHttpClient.Builder().readTimeout(15, TimeUnit.MINUTES).build(), and GsonConverterFactory.create(Gson()). The return type Response<EPGListings>, the base URL and the client wiring stay as they are. The downloader and the guide-state code move to the same real types too, so the imports need to resolve across the project. The Retrofit Gson converter artifact probably has to be declared as a dependency. A test should confirm that get hits the exact URL it is given, parses EPGListings, and keeps the 15-minute read timeout.